The "more" item adapter no longer fits the shared RecyclerView base adapter. Its private `list` field probably collides with a `list` member the base class exposes, and it accepts a nullable data list the base probably no longer takes. It should build and bind rows as before.

Right now MoreItemAdapter keeps the caller's ArrayList in a private var named `list` and reads `list[position]` in initView to set the text of select_more_item_text. It also passes a nullable `datas` to BaseRecyclerAdapter. Sibling adapters read `list` in initView without declaring it as a property, which suggests the base class itself now exposes a `list` member. Our private `list` would then clash with it. The nullable parameter probably no longer matches the base constructor either.

I could drop the field and bind from the inherited `list`. But the class comment says rows come from the constructor's list, and that list may not be the same object as `datas`. So I keep my own reference and rename it to `listData`. I also make `datas` a non-null MutableList. Any caller still passing null has to change, and that needs a look. The constraint is unchanged: listData must hold at least as many entries as the adapter reports. A test should bind a position and check that the name comes from listData.